The SDK's logging calls are not consistent. Call sites mix AdLog.debug, AdLog.info, AdLog.print and AdLog.error, and error has forms with and without an exception argument. The Facebook bidding controller still uses the short-named forms. It should move to the same logging surface the other files are moving to: a debug call for its bid notifications and virtual-price trace, and an error call that takes an explicit throwable slot for its missing appId and missing placement checks. The messages and control flow stay as they are. The goal is one logging convention across the ad stack.

In FacebookBidController, loadAd checks appId and placementId with TextUtils.isEmpty. When either is empty it logs through AdLog.error with a single string, calls notifyBidFailure and returns. notifyWin and notifyLoss use the notified flag to notify only once. Each logs through AdLog.debug and then queues a BidNotifyTask on BidExecutors.background. The virtual-price computation also logs winPrice, lossPrice and virtualPrice through AdLog.debug.

Other files are switching to AdLog.logDebug, AdLog.logInfo and AdLog.logError. In them logError always gets a second argument, either null or the caught exception. This controller has to follow, because it probably won't compile if the short names are dropped from AdLog, and it would stay inconsistent even if they weren't. I'll map each debug call to logDebug. The two error calls become logError with null, since neither site has an exception to attach. I'm keeping the call sites instead of adding a local wrapper, because every other file calls AdLog directly.

Only the logging calls change. The message text stays exactly the same, including the "FBBidding" and "TaiChi_Biding" prefixes, and the early returns, failure reasons and executor dispatch are untouched. A test should cover three things. First, an empty appId or placementId still yields notifyBidFailure with "AppId is null" or "placementId is null" and no load. Second, notifyWin and notifyLoss still run only once per instance. Third, the virtual price returned is unchanged. Any remaining callers of the old AdLog names elsewhere in the project still need checking.